The headless game tests drive the running MIDlet from the JUnit thread. Key presses and every reflective field read or method call reach the game's objects while the emulator may be partway through painting a frame, so results can depend on timing rather than on the game. Every key, read and call should reach the game the way a real key event does, never in the middle of a frame.

The save/load test also proves little: it only loads the automatic save made at stage start. It should save real progress at a checkpoint into an empty slot, restart, load that slot, and confirm the progress came back.

Right now GameRunner's helpers work straight from the calling thread. get and field read static or instance fields by reflection, call and invoke run Method.invoke directly, and hold delivers keyPressed and keyReleased through a small private key helper that also calls the method reflectively. The emulator meanwhile runs the game on its own event thread. Nothing orders a test's read or key press against the frame the game is updating and painting, so a test can see a half-updated world or inject a key mid-frame. That fits flaky failures better than game bugs.

The fix I want is to move every access onto the display's event thread. MIDP already offers Display.callSerially, which runs a Runnable between events. Wrapping the action in a FutureTask gives both a Runnable to hand over and a result to wait for. I prefer this to locking on some game object, whose locking rules I would have to guess, and to sleeping before reads, which only makes the race rarer. It also matches how a real phone delivers key presses, through the same dispatcher. Once call and invoke go through it, hold can use invoke for keyPressed and keyReleased, and the separate key helper goes away.

There are edge cases. If no MIDlet is running yet, there is no Display to post to, so the action runs at once. If the caller is already on the event thread, posting and then waiting would deadlock on itself. I detect that by comparing the thread name with EventDispatcher.EVENT_DISPATCHER_NAME and run directly in that case too. The wait needs a bound, so I use task.get with 20 seconds. A hung game then surfaces as a TimeoutException instead of a test that never ends. An ExecutionException hides what actually failed, so I unwrap its cause and rethrow it as an Error or an Exception. Callers then see the same InvocationTargetException or assertion they would have seen before. Helpers that take captured fields and targets into the anonymous Callable need those locals made final.

The checkpoint save test needs to walk, and PlayTest already has a private walkUntil. I will move it into GameRunner and point PlayTest's calls at it. It holds the key two frames at a time, counts three frames per step, and fails with "walked too long" past a cap, 1500 by default. When a tip dialog is up it closes the tip instead of walking. Closing works like a player: press FIRE only when DialogScreen reports it is neither opening nor closing, step two frames, and give up after 20 seconds. Reaching the checkpoint also needs a teleport helper that calls setPosition on the player with the given x and a y of 310, then lets two frames pass.

The rewritten SaveLoadTest should pin down state a fresh game cannot have. A new game starts with no coins, so the test walks until two balloons are collected. It then teleports near the checkpoint, walks past x 910 until the player's state is 1, and closes the tip. It asserts slot 1 is empty, opens the save list, moves down to slot 1, saves, and waits for the slot to fill. After a restart it loads slot 1, waits for play, and checks coins are 2 and mode is 0. That proves the load restored the save rather than starting over.

I still need to check that frames, waitFor and the state readers all reach the game only through get, field, call or invoke. Any direct reflection left elsewhere would bypass the serialization.